The push-setting dialog does not build. Its helper listeners and runnables live in a separate package and reach into the dialog for its counters, views, listeners, locale manager, account, loading dialog and activity, plus a few private actions such as showing alerts or flipping switch icons. The dialog gives them no way in, so those calls do not resolve. The terms-policy request also refers to a listener class that is no longer available under that name. The dialog should compile again, and its push, SMS and terms flows should behave as before, with the helpers able to read and update its state.

Today the dialog keeps all of its state in private fields: pendingRequestCount, agreed, lastMessage, resultCode, termsAgreeState, the two toggle images, the two setting layouts, the result, push-policy and phone-policy listeners, localeManager, preferenceController, accountManager, progressDialog and activity. It also keeps private methods such as showAlert, updateSwitchIconState, updateToggleState, requestPhonePermissionAndRun, requestPolicyValidation, submitPushPolicy, buildPushText and the UI-thread error and failure helpers. The callbacks it hands out, like ImageResourceRunnable and the policy result listener, are separate classes in the unnamed package, so they cannot touch any of that directly.

Those helper classes already call static methods on the dialog that take the dialog as their first argument, and those methods do not exist. The names they use are short and unclear (a, b, k, r, w and so on), and several helpers want the same field under different names. The activity alone is asked for under many names, and the loading dialog under both w and M. The terms call in the request path constructs TermsPolicyResultListener, but the helper that handles that result is now PolicyResultListener3, so the import and the construction site need to use that class.

I could rename every call site to one tidy set of accessors, but that means editing many helper classes, and the sibling push-setting and ad-information dialogs are getting the same kind of static accessors at the same time. The least risky way is to give this dialog exactly the static entry points its helpers already call, each one a thin pass-through to a field or a private method. That adds no new behaviour. Where a readable name such as decrementPending, getLocalizedString, updateSwitchIcon, getResultListener or getLocaleManager is also used, I add it next to the short form instead of choosing one. NPLoadingDialog needs an import because two accessors return it.

The counter needs care. The request path increments pendingRequestCount before the asynchronous getPolicy call, so a fast callback cannot see it at zero too early. The accessors have to keep that contract: p pre-increments, a and decrementPending pre-decrement and return the new value, and v reads it. The helpers probably compare that returned value with zero to decide when to dismiss the loading dialog, so a post-decrement would be off by one. The overloads of a also need a look. One form takes a String and one takes a boolean. The three-argument forms take an int and a boolean, a String and an OnClickListener, and a String and an NPListener. Call sites with typed arguments resolve fine, but a bare null as the last argument would be ambiguous, so I want to check the helpers for that. The String form of a sets lastMessage, which the helpers use for the consignment term's title, and b and c with an int set resultCode and termsAgreeState.

Beyond this file, every helper in unnamed that the dialog constructs has to line up with these signatures, PolicyResultListener3 included. The other dialogs' accessors are on separate classes, so the names they share with these, such as getLocaleManager and getResultListener, do not clash. A full build is the real check, because any signature that does not match fails to compile.

A test should drive the dialog through the terms request and its callback. It should confirm that the pending count goes back to zero and the loading dialog is dismissed only then. It should also confirm that a callback changes the right toggle image, the push one or the phone one, on the UI thread, and that the SMS agreement flag and the stored term title, id and agreement state round-trip through their setters and getters.